When the About screen is closed before its social links come back from Firebase, it keeps listening to the links node. Later data, or later changes to that data, still update the destroyed screen's fields and row visibility. A closed About screen should stop reacting to link data, so no work is done on a screen that is gone.

Today getAllLink registers an anonymous ValueEventListener with myRef.addValueEventListener. According to its own comment, it fires once with the current data and again on every later change, refreshing the fields and the visibility of the rows. Nothing ever unregisters it. AboutActivity has an onResume but no onDestroy. So the listener outlives the activity and still touches its views after it is destroyed. The fix is to keep the listener in a field, using the value that addValueEventListener returns, and to call myRef.removeEventListener on it in a new onDestroy before super. I'd rather do this than switch to addListenerForSingleValueEvent, because the screen is meant to keep tracking live changes while it is open. The comment should now say the updates continue until onDestroy. One thing still needs a look: myRef and linkListener have to be set by the time onDestroy runs, probably in onCreate.

For the test in SettingsTest, I point the firebase.database property at a temporary copy of the stub database with fb_active set to "0". I build AboutActivity, create and destroy it right away, wait about 500 ms, and assert that layout_fb is still VISIBLE. If the listener were still attached, that row would probably be hidden. In finally, I clear the property and delete the temporary file.